QuerySynchronizer is hard to read and risky to change because it talks to the node tree and the data sources in bare integers. Calls like enumerateNodes(0) or enumerateNodes(3), and opcodes such as 1, 2, 4 and 5 passed to saveAll, give no hint of which traversal or which save they mean. Confusing local names such as an int called link next to a SynchronizerLink called link2 make it worse. The class should say what it means through the existing vocabulary of the node and data-source types. Every traversal and every save should behave exactly as it does today.

Today every traversal in QuerySynchronizer goes through SynchronizerNode.enumerateNodes with a literal mode. toString, enumerateConnections and removeAllLinks pass 0 to walk the whole tree from the root. The dirty check picks 0 for QUERY_CHILDREN and SAVE_NEW_OR_MODIFIED_CHILDREN and 1 for everything else. orderAndProcessNodes has a switch that sets an int named link to 0, 1, 2 or 3 and an opcode to 1, 2, 4, 5 or 9. It then enumerates with that int and pulls each node's SynchronizerLink into a variable called link2. Nothing in this class says what those numbers mean, so a reader has to open SynchronizerNode and PersistentDataSource to decode each branch.

Judging from the call sites, mode 0 walks top-down and includes the start node, and mode 1 walks top-down and excludes it. Mode 2 is bottom-up, which is what deleting children needs, and mode 3 visits the current node only. On the data-source side, 1 saves deleted dirty data, 2 saves all dirty data, 4 clears all data and 5 saves the current record. I want the code to name these: TOP_DOWN_INCLUSIVE, TOP_DOWN_EXCLUSIVE, BOTTOM_UP and CURRENT_NODE_ONLY on SynchronizerNode, and SAVE_DELETED_DIRTY_DATA, SAVE_ALL_DIRTY_DATA, CLEAR_ALL_DATA and SAVE_CURRENT_RECORD on PersistentDataSource. I still need to check that each of these exists with exactly the value I'm replacing. A mismatch would silently change which nodes get saved or in what order.

I could declare private constants inside QuerySynchronizer, or add comments next to the literals. I prefer the owning types' constants. The meaning lives with the method that interprets it, and other callers then share one definition instead of another copy that can drift. Related classes are getting the same treatment, such as ExceptionEvent and TaskBusEvent types in QueryNavigator and DataBusEvent and DataItemChangedEvent types in Mediator, so this keeps the style consistent.

While in orderAndProcessNodes, I'll rename the int from link to mode, since it is a traversal mode. That frees the name link for the SynchronizerLink that was link2, and close() and getSynchronizable() then read naturally. In enumerateConnections I'll cast nextElement() directly instead of going through a throwaway Object. The UNDO_DATA branch calls currents.saveAll(4), and I'll point that at CLEAR_ALL_DATA as well. The CLOSE case sets opcode 9, and I don't have a clear named counterpart for it. Rather than guess, I'll leave that literal alone. In the default query case the fallback to CLEAR_CHILDREN should use CLEAR_ALL_DATA too. The comment there that mentions opcode 4 stays accurate either way.

The edge cases are all about exact equivalence. QUERY_CHILDREN and SAVE_NEW_OR_MODIFIED_CHILDREN in the dirty check must still include the root, and every other operation must still exclude it. SAVE_DELETED_CHILDREN must remain bottom-up so children are removed before parents. The CURRENT_NODE_ONLY cases must not start touching descendants. A wrong constant in any one of these would compile fine and only show up at runtime.

A test should pin behaviour, not names. Build a small tree of stub Synchronizables, run each order through the synchronizer, and record which nodes are visited, in what sequence, and with which saveAll argument. The results should match the current numeric behaviour. That covers the root being included for commit and undo but not for close, deletes arriving leaf-first, and undo clearing every node. A direct check that each named constant equals the integer it replaces would also catch drift cheaply.